Several screens and adapters contain casts that do nothing. Glide calls cast `activity` or `context` to the type they already have, list elements from typed lists are cast to their own element type, and `findViewById` results are cast to `View`. The compiler and IDE flag these as redundant, and they clutter the code. The code should read cleanly, with no change in behaviour.

In PowerExplainActivity2, three places load images with Glide: the avatar, the banner from getTonglan_img, and the floating button image from getXuanfu_img. Each one calls `Glide.with((Activity) activity)`. The `android.app.Activity` import exists only to support those casts. `activity` is probably already typed as an Activity, since the same redundant pattern is being cleaned up across the other activities. If so, the cast changes nothing: Glide resolves to the same `with` overload either way, and there is no runtime check that could fail.

The fix is to drop the casts and then the unused import, not to wrap them or add suppressions. Before removing each cast I should confirm the field's declared type. If `activity` were a broader type such as Context, removing the cast would switch overloads and tie the request to a different lifecycle. That is the one edge case worth checking. The other files follow the same cleanup. Their typed list casts for ContentGoodsGroupListVo02, ContentSubjectMenuVo and MenuItemBean, plus the `(View)` cast on findViewById, come out along with imports that become unused. No behaviour changes, so a test only needs to confirm the code compiles without warnings and the images still load with the same placeholder and error drawables.